The coal forge and tongs tests leave several things loosely pinned. The tongs' "holding an ingot" state is checked by calling a helper on the tongs class directly, not through the item property the game reads to pick the model. The bellows cooldown is only checked as "blocked now, allowed after 10 ticks", so an off-by-one would go unnoticed. Breaking a forge is only checked for its output, not for fuel inside it. I want these behaviours pinned as a player meets them, so regressions show up.

Today the tongs test asserts 1f and then 0f by calling base_tongs.containsItemProperty(tongs, null, null). That shows the helper works, not that the model switches, because the renderer only goes through whatever is registered in ItemModelsProperties for the basic tongs. If that registration is missing or under another name, the tongs keep their empty look while the test still passes. I will look the property up with ItemModelsProperties.get(init_common.basic_tongs, new ResourceLocation("ingot")) and call it with the same stack. I still need to check that the mod registers it under exactly that name, which has no namespace, so it resolves under minecraft. That also lets me drop the base_tongs import, and the test stops depending on the helper being public.

The bellows test shows that a use at 480 is refused while on cooldown and that a use 10 ticks later brings progress to 450. Nothing checks tick 9. I will split the wait into 9 ticks, use the bellows again and expect 471, which is progress counting down by itself with the use ignored. Then one more tick and a use should land on 450. This fixes the window at exactly 10 ticks from both sides, and it matches the hammer test elsewhere, which now also checks a refusal after 9 ticks.

The break test builds a forge and ticks 500 so there is output, then breaks it and expects an iron ingot and the forge block. Fuel left in the forge is never checked, so a block-removal path that drops only the output would pass. I will right-click with two coal after the ticks, then expect coal, the iron ingot and the forge block, in that order. I will expect a single coal, probably because the forge takes one piece of fuel per click; I should confirm that against how the fuel slot accepts items, rather than assume it. The order in drops(w, pos) counts too: coal before ingot. I'll rename the test to say it drops contents as well as output ingots.

One edge case: with no fuel clicked in, the expected drops should stay as before. The neighbouring test that expects coal and an iron ingot from another position already relies on contents dropping, so asserting it here should agree with the behaviour there. I also assertNull on the block entity afterwards, so removal must still clear the tile.

No production code changes here, though the tongs lookup assumes the client-side property registration exists in the test environment. The assertions should pin the registered property value before and after placing the heated ingot, the 471/450 boundary around the cooldown, and the full ordered drop list including fuel.